The camera-binding runnable stores its Compose state as the opaque type `g0.U_2`, so readers can't tell it is ordinary mutable Compose state. Across the app, these state holders should be typed with the real Compose runtime interfaces. That makes the code readable and consistent between classes.

CameraBindRunnable keeps a future, a lifecycle owner, an error callback, a preview view and a state object whose declared type is `g0.U_2`. The field, the constructor parameter and the local copy in `run()` all use that unclear name. Elsewhere in the codebase the same `g0.U_2` holders are being retyped as `androidx.compose.runtime.MutableState`, and `g0.Z_2` becomes `MutableIntState`. The calls on it change too, so `g()` and `h()` become `getIntValue()` and `setIntValue()`. If this class stays on the old name, its callers would pass a `MutableState` into a constructor that expects `g0.U_2`.

So I retype the field, the constructor parameter and the `run()` local to `MutableState` in one go. Changing only the constructor would leave the field mismatched. The rest of `run()` probably reads and writes the state, and those calls still need a look to confirm they match the `MutableState` API. Whoever constructs this runnable has to pass the new type. A compile check is the main test. Beyond that, a test should confirm that binding the camera still updates the state and that a failure still calls `onError`.